The IDT test screen's receiver for BLE scan data ("dk.dravavia.nfctool.ble_data") should be registered directly on the presenter's context and stay non-exported, so only this app's broadcasts arrive. Scan results must still reach the screen, including in the new Robolectric IDT tests.

Today, when the BLE service is started, the presenter registers bleDataReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then sets isBleServiceRegistered. This is the only ContextCompat use in the presenter. I want the registration to go straight through mContext.registerReceiver with the framework's Context.RECEIVER_NOT_EXPORTED flag, which drops the androidx import. It probably also makes the path simpler to follow under Robolectric. I keep the existing comment, because the not-exported intent is the point of the flag, and I leave the same filter action and the same flag in place rather than dropping the flag altogether.

One thing to check is the minimum SDK. The compat helper covered older platforms, and the three-argument framework overload does not exist on all of them. The unregister path also needs a look, to make sure it still matches this registration. A test should start the IDT screen, run BleService, send a scan result through the captured ScanCallback, and assert that the fragment's text updates. That pins down that in-app broadcasts still reach the receiver.